Clicking a row in a list built on BaseRecyclerAdapter can report the wrong item. After rows are inserted, removed or moved, the click listener still reports the position the row had when it was bound. Clicks should report the row's current position.

Right now onBindViewHolder captures the final position parameter in the click listener and passes it, with getItemId(position), to onItemClickListener. RecyclerView doesn't rebind a holder when notifyItemInserted, notifyItemRemoved or notifyItemMoved only shifts it, so that captured value goes stale. The fix is to read holder.getAdapterPosition() at click time, which means the holder has to be final. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, and the click should be ignored rather than reported.

The catch is that a WrapRecyclerView apparently puts headers in front of this adapter. That would make getAdapterPosition relative to the wrapping adapter, not ours. So at bind time I record the gap between getAdapterPosition() and the position argument as the header count and subtract it on click. A test should insert an item above a bound row, click that row, and expect the shifted position and matching id, both with and without headers.